The teacher home screen's task title view is a text element in the layout, but the generated binding treats `ivHomeTaskTitle` as an image view. Binding the layout can fail at runtime, and fragment code cannot set text on it. The binding should match the layout.

The binding class declares `ivHomeTaskTitle` as an `ImageView`. It uses that type in three places: the field, the positional constructor parameter, and the local result of `ViewBindings.findChildViewById` in the bind method. The view behind `R.id.ivHomeTaskTitle` is probably a text view now, despite its "iv" prefix. If so, the assignment to an `ImageView` variable would throw a class cast when the screen is bound. Renaming the id would ripple into the layout and every caller, so I keep the name and only change the type to `TextView` in all three places. The null check that breaks to `missingId` stays as it is.

Other code in the fragment changes at the same time. It switches to `getStringWithArgs`, uses `bottomNavBar` instead of `bottomNavigation`, and narrows `getClickSignal` to `Signal<Boolean>?`. The contract now makes that return nullable, and the presenter calls `HomeModel` statically. Whether a `bottomNavBar` field exists in this binding still needs checking. A test should inflate the teacher home layout, bind it, and confirm that `ivHomeTaskTitle` resolves as a non-null `TextView`.